In the "More" screen, tapping Edge Lighting, Theme or Widget does nothing useful unless the app can already draw over other apps: a permission dialog appears and the screen never opens. These entries should open their screens, with the features interstitial ad shown before them.

Right now each of the three branches in onClick wraps its launcher in DialogHelper.runAfterPermission. That helper runs the action only when PermissionChecker.hasPermission is true. Otherwise it shows RateDialog, which sends the user to the system page, and drops the action. So a user without the overlay permission never reaches ActivityEdgeLighting, ThemeActivity or ActivityWidget from here. I want these entries to go through the features interstitial in app.ui.AdManager instead, passing the same Runnable, so the ad shows and then the screen launches. The other option is to keep the permission gate and add the ad inside it, but that leaves users stuck behind the dialog.

Once nothing calls runAfterPermission, I drop it from DialogHelper, along with its RateDialog and PermissionChecker imports. I also update the class comment so it covers only the reset confirm. I still need to search for other callers before deleting it. I also need to check that the interstitial path runs the Runnable when no ad is loaded or the ad fails, or these items go dead in a new way. A test should check that each item launches its activity after the interstitial callback, whatever the permission state, and that the reset confirm still works.